The instrumented tests each carry their own copy of the same helpers: waiting on the main looper until a condition holds, grabbing the next started screen, and following the loading screen through to the chat. The copies have drifted apart, with different step sizes, limits and exceptions. The camera test's steps (home as a returning user, opening the camera, shooting, loading the crop screen) are also locked inside that one class. I want one shared set of these helpers, and I want the camera steps reachable from other tests in the package, so new flows can be written without copying code again.

Today the camera scan test has a package-private static waitFor. It checks the condition, then idles the main looper 50 ms and sleeps 10 ms, and gives up after 400 rounds. Home has its own waitFor, which idles 10 ms first and checks after, for up to 1000 rounds. The chat test has yet another waiter, waitUntil. On top of that, the camera test repeats the same inline pattern many times: a one-element Intent array filled from getNextStartedActivity inside the wait condition. Its chatIntent helper checks the LoadingActivity and intent_target pair, which is exactly what Home's chatThroughLoading does again. These helpers behave slightly differently and throw different checked exceptions, so nothing can be shared cleanly.

I'll move everything into Launcher, which every test already holds. That gives a single waitFor with a wall-clock limit of 60 s instead of a round count, plus a variant that takes a custom step. The wait no longer throws InterruptedException; an interrupt becomes an AssertionError, so callers like shoot can drop their throws clauses. After the condition holds, waitFor runs the step one more time. That means one extra 50 ms idle before returning, which should let work queued by the satisfying event settle before the test asserts. Launcher also gets next, which waits with peekNextStartedActivity and only then consumes the intent with getNextStartedActivity. I prefer that to the camera test's habit of consuming inside the condition, because peeking keeps the condition free of side effects. The interstitial comment from Home carries over as well.

For the chat path I'll split the old helper in two. loadingOfChat returns the loading intent after checking both the loading component and the chat target inside it. chatThroughLoading returns the target. The camera test's chat() then starts the loading screen from loadingOfChat, takes next from it, and starts the chat. Its private chatIntent goes away, and the result-screen test uses chatThroughLoading directly. The chat test's row-reading code also moves into Launcher as chatRows. Its MathView import goes with it, since the rows of a reply show a MathView's text.

I considered making the camera helpers instance methods on a shared base class. But the tests already pass a Launcher around, and Home is a plain helper class, so I'll make home, camera, shoot and result package-visible statics, all but shoot taking the Launcher. homeWithTips stays private. openCamera delegates to the new camera(launcher, intent) for the start and the flash-mode wait. The photo-from-chat test uses the same method instead of repeating those two lines.

Other files need to follow. Home drops its waitFor, next and chatThroughLoading and calls the Launcher versions; any callers of Home.next or Home.chatThroughLoading elsewhere need to be repointed, which still needs a check across the test sources. ChatTest uses Launcher.next for the loading screen, and its own waiting helpers probably go or shrink. Static imports of waitFor replace the local definitions in the camera test, and its TimeUnit and BooleanSupplier imports are no longer needed there.

The tests should pin down behaviour that already exists: the scan counter text, the camera_style extras, start_from_chat_ai surviving the trip through the camera and crop screens, and the result and camera screens finishing when the photo is solved from a chat. The risks to watch are the longer timeout hiding slow hangs, and the extra idle after a condition possibly letting a transient state pass before an assertion reads it. If a flow fails only after this refactor, those two are where I'll look first.